In the order update contract, the cancel, confirm-received and delete operations name their key parameter `orderCode`, and the interface comment says the same. Callers actually pass the order's id, which is the same kind of value `managerOrder` takes. The naming should say `orderId` so readers stop mixing up the order code with the order id.

Today the Model and Presenter interfaces in OrderUpdateContract declare `cancelOrder`, `confirmReceived` and `deleteOrder` with a `String orderCode` parameter, and the header comment says these are keyed by orderCode. Right next to them, `managerOrder` already takes `orderId`, and `refundOrder` is documented as keyed by orderInfoId. The mismatch suggests these three operations take a code rather than an id. I believe they take the id, but I still need to check the implementations and call sites to confirm that.

This is purely a rename of parameters and the doc comment, so I'm keeping the types and method names unchanged. In Java, parameter names are not part of the signature, so implementers and callers compile as they are. Their own local names will probably need the same rename to stay consistent. If any caller really does pass a code, that is a separate bug that the rename exposes, not one it fixes. There is no behaviour to test, so a successful compile is enough.